In the message list, tapping an unread message marks it read on the server and opens its details. When the server's reply comes back, the row marked read locally is whichever row was tapped most recently. If the user taps another row before the reply arrives, the wrong message shows as read and the right one stays unread. The message that was actually opened should be the one marked read.

Right now the item click listener stores the tapped position in the activity field `clickedPosition`. It then calls `markReadAndOpen(item)` for unread items. When that request returns code 200, the callback opens `MessageDetailsActivity` with `msgItem`'s title and content. It then marks `messageAdapter.getData().get(clickedPosition)` as read. The detail page uses the item passed in, but the status update uses a shared field that any later click overwrites. So a second tap while the first request is still pending marks the wrong row. The position could also be out of range if the data changes in between.

The callback already has `msgItem`, the same object the adapter holds. I'll call `msgItem.setStatus(1)` and then `notifyDataSetChanged()`, and drop `clickedPosition` entirely, both the field and the assignment in the click listener. I'm not capturing the position in a local variable instead, because the list could still shift before the reply arrives. On any code other than 200, the toast path stays as it is and the status is not changed.

A test should tap two unread rows quickly and answer the first request with 200. Only the first message should become read.